The sticker search gate test proves that a failed remote check keeps the "api" request from going out. It does not prove that a query containing a word from the bundled blocklist is refused locally and that the panel then shows the empty-results hint. That local refusal should be covered too.

The test already drives the eraser panel with the shadow choreographer paused. It waits with AppStart.settleUntil until the failure text appears, then asserts that server.asked never contains "api". What it leaves unchecked is the other refusal path: a query that holds a word from the bundled list should be rejected by the local review, and the panel should show the sticker_search_empty_hint string, not results.

I'll extend the same test instead of writing a new one, since the panel is already open and laid out. Working through semantics keeps it close to how a user acts. I find the node exposing SemanticsActions.SetText and enter "street violence". Then I call idle() and AppStart.layOut, and fire OnImeAction on the node that has it. The shown text needs layout before it updates, so I poll shownText() inside settleUntil, re-laying out each pass. It should settle on the empty hint. I probably need to confirm that "violence" really is in the bundled list.